The installed-apps loader is hard to follow. Its boolean parameter is called getSysPackages, but it only controls whether packages with no version name are kept, not whether system packages are listed. The items it returns put the version name in a field called activityName and the version code in a field called order, so every reader needs a comment to decode them. I want names that say what the values really are, with exactly the same apps, filtering and data returned, so future work on the app list is less error-prone.

Today getInstalledApps asks the PackageManager for installed packages with a 0 flag and loops over them. When getSysPackages is false it skips any package whose versionName is null. When it is true it keeps every package. For each kept package it builds a LaunchItem with the label, package name and icon, stores versionName in activityName and versionCode in order, and adds it to res. The misleading names are the whole problem. The flag has nothing to do with system packages, and LaunchItem's activityName and order mean something else here.

I'll rename the flag to includeUnversioned and reword the comment to match, without touching the condition. I'll rename the constructor argument, the list and the loop locals to readable names. The bigger step is renaming LaunchItem's fields to versionName and versionCode, keeping their defaults of "" and 0. I could instead just comment the existing fields better, but the comment already existed and the names still misled. Renaming the fields removes the need for it. Behavior must not change: the same packages come back in the same order with the same values.

Renaming public fields touches every reader of activityName and order. SearchableListAdapter only reads label, so it is fine, but I still need to search the rest of the project for uses of the old names, such as any sorting by order. I'll tidy a few similarly cryptic locals in the activities and the drag listener while I'm in there. A test should check that with the flag false, a package with a null versionName is left out. With the flag true it is included, and versionName and versionCode end up in the renamed fields.